The gastroscopy preparation screen has two problems. It crashes when the preparation info comes back with an empty medicine-condition list, because it tries to show the first drinking time anyway. Also, after the patient takes the final dose, the "all medicine taken, please come to the hospital for your check" message flashes and is immediately replaced by a dose counter. The screen should open without the first-time text when there is no schedule, and it should keep the completion message after the last dose.

When the preparation info is bound, the code calls `readyInfo.getMedicineCondition().get(0)` without checking the list. It uses that first entry's date and time to fill `tvCurrentDrinkCupTime`. An empty list throws an index-out-of-bounds exception there, so I'll guard that block with an emptiness check. If the list is empty, the first-time label is simply left unset. Banner binding and everything after it still runs either way. I'm assuming the getter never returns null. Whether the parsing layer could hand back null still needs a look.

In the dose-tracking code, the last-dose branch sets `tvAlreadyDrk` to the completion text when `currentDrinkTimes == list.size() - 1`. The code then always sets `drankCount` and overwrites the same view with the formatted `str_current_drink_time_box` text. So the completion text never survives. I'll compute `drankCount` before the branch, since both paths need it. Then I'll make the counter text the else branch, so each case writes the view exactly once.

Tests should pin down three things. An empty condition list must not crash. The final dose must show the completion message. An earlier dose must show the count `currentDrinkTimes + 1`.